The row-building code in the coupon list adapter is hard to read because its names say nothing. The position parameter is `i`, the parent is `viewGroup`, the text colour lives in `i2` and is then copied into `i5`, the loop counter is `i3`, and the text helper takes a `str`. The other list adapters in the payment screens have the same problem. I want these names to describe what they hold so the code can be reviewed and maintained. Rows must look and behave exactly as they do now.

In `getView` the adapter inflates `coupon_list_item` only when no view is passed in. It reads a `CouponDetail` from `items` at the given position and fills the holder's text views. `setTextOrHide` sets each optional field to GONE or VISIBLE depending on `PaymentUtils.isAnyEmpty`. The code then picks backgrounds and a text colour from the `selected` flag: `color_FFFFFF` for selected rows and `color_F96000` otherwise. A while loop applies that colour to five text views and sets their alpha to 1.0 or 0.4. The logic is fine. The names are the problem: `i`, `i2`, `i3`, `i5`, `str` and `viewGroup` make every line a decoding exercise.

I'll rename the parameters to `position` and `parent`, the colour to `textColor`, and the helper argument to `text`. The `final int i5 = i2` copy does nothing. No lambda or anonymous class in the loop reads it, so I'll drop it and use `textColor` directly. With the parameter now called `position`, the loop counter can take the plain name `i`. I'm keeping the while loop over the inline five-element array rather than rewriting it as a for-each or a field. A rename is easiest to review when the control flow is untouched, and the comment about which views get colour and alpha stays accurate. `position` stays `final`, as `i` was, in case something in the body captures it.

The risk is in the middle of `getView`, which I'm not editing. The new local `i` is declared before that section. Any remaining reference there to the old position parameter `i` would still compile but would silently read the loop counter, 0. I have to confirm that section uses nothing named `i`, `i2`, `i5` or `viewGroup`, and update any use of the position to `position`. The same check applies to any listener that might capture the position. For the hide logic, the recycled-view case still works: `setTextOrHide` sets VISIBLE again before setting the text.

The other adapters need the same treatment so the package reads consistently. `SubsTimeAdapter` has `position`, `parent`, `itemView` and `taxText`. `PayTypeListAdapter` has `title`, `logoUrl`, `cardNo` and `cardLogo`. `PayTypeSelectAdapter` follows the same pattern. There, too, every use of a renamed local has to move with it, for example the `position == 0` icon choice and the last-row line check in `SubsTimeAdapter`.

Since nothing should change in behaviour, a test should lock in current output rather than anything new. For a selected coupon, the five views should get the white colour at alpha 1.0 with the light background and checked icon. For an unselected coupon, they should get the orange colour at alpha 0.4 with the gray background. An empty condition text should hide its view. A recycled view bound to a non-empty text should become visible again. The item at the requested position, not at index 0, should be the one displayed.